The filter screens no longer build against the search results view model. They call session state and hooks that the view model does not provide: the commute onboarding flag, the price unit last picked, the "price on request" flag, short price labels like "1.5M", clear-button styling, commute and analytics events, and applying filters from a deep link. The timeout path also builds its error with a parameter name the error type does not accept. I want the view model to provide what these screens need, with sensible defaults that subclasses can override, so that the app compiles and the filter screens work again.

Today `SearchResultsViewModelBase` has none of the members the filter fragments reach for. There is no per-session filter history for the commute onboarding. There is no amount-on-request flag and no last-picked price unit. There are no paging or boundary hooks, no purpose slug accessor, no text-style check for the clear button, no margin helper, no frequency reset, no price label helper and no CBS logging hooks. `FilterFragmentRevision1` already calls `logCbsFilterSubmitEvent` with named `numberOfRecord` and `isCommuteFilter` arguments, so the signatures have to match those call sites exactly. The timeout branch builds `ApiError(requestErrorCode = 408)`. That name is probably wrong for the current `ApiError`, and I'll switch it to `code = 408` after confirming the constructor.

I'm adding these as `open` members with concrete defaults, not as abstract ones. Making them abstract would force every subclass to implement paging and analytics it doesn't have. The boundary, area-unit, popular-area and the two CBS logging hooks are empty in the base class. Subclasses that page data or send events override them. The plain state is held as fields: `isAmountOnRequest` starts false, `frequentPriceUnit` starts at -1 to mean no pick yet, and `filterHistoryLiveData` starts with onboarding not yet shown.

The price label reuses the existing `getValueMultiplierUnit` for the suffix. It divides by the matching power of a thousand and formats with `DecimalFormat("#.##")`. A "+" is appended only when `showPlus` is set, `maxPrice > 0` and the price is at or above `maxPrice`, so a zero max never yields an open range. The currency and purpose arguments are accepted but not used, because the label leaves out the currency. `DecimalFormat` follows the default locale, so the decimal separator varies. I'm accepting that, since the rest of the screen is localized too. `getWeightMarginEnd` scales the longer label length by 4 dp using the system display density. It needs no context, but it ignores per-app density overrides.

`isQueryModelTextStyle` is false with no query model and true when either the location list or keywords is non-empty. `setFrequencySelectedForAllPurpose` resets to `Configuration.defaultRentalFrequency` only when `Configuration.frequencyList` is non-empty, so markets without rental frequencies keep whatever is set. `applyFilters(uri)` passes the deep link to `mapSearchQueryModelForQueryString` on the current model and does nothing when there is no model.

`updatePostPropertySearchQueryModelJob` now returns the job it just launched. Callers can then wait for or cancel the 300 ms debounced publish instead of guessing when it lands. Existing callers that ignore the result are unaffected. In the fragments I still need to check the other call sites that changed with this: the reset handler now reads `numberOfPropertiesLiveData`, and the query is cloned through `PropertySearchQueryModel.clone` with Gson.

Tests should pin down the label helper. Assuming `getValueMultiplierUnit` maps 1,500,000 to "M", that input gives "1.5M". A value under 1000 has no suffix. The "+" appears at or above a positive max and not when the max is 0. The returned debounce job should be the one stored in `updatePropertySearchQueryModelJob`, and cancelling it should stop the publish. `isQueryModelTextStyle` should cover null, empty and filled models, and the frequency reset should cover both an empty and a non-empty frequency list.